The bounty screen has a cluster of bugs. Pressing down lets the cursor move to a third option when there are only two. When a timer runs out, the automatic choice is sent to the server repeatedly in one case and can be missed entirely in another. Two attributes show the wrong slot. Money and point checks are compared against the wrong requirement. Disciple costs show wrong values. The item grid, a slot icon and the material list can fail or crash on short or empty data. The cost list has no renderer. "Next page" asks for the wrong page. Each should behave correctly.

Two of the problems are timer handling, and they are the most visible. In the first countdown, once countdownSeconds is at or below zero, every call sends requestPetData(1, tenths * 10). The server is flooded with the same choice until the screen changes. In the second countdown, the value is computed as (30 - elapsed) % 60 and the request is sent only when it is exactly 0. From 31 s on, the value is negative and the method returns early. So the request fires on every call during that one second, or never if no call lands in it. In both places I want the choice sent exactly once, on the first call after time runs out. I'll guard both with a choiceSent flag that is set right after sending. Keying on the value being exactly 0 is the fragile part, so I'll drop it. I still need to check that choiceSent is declared and that it is reset whenever a new countdown starts. If it isn't reset, the second round would never send.

Several problems are plain field mix-ups. The affordability check compares getMoney() against sizeX and getPoints() against sizeY. The requirement fields are the other way round, so I'll swap them. The element cost text reads member.status, reward, timeLeft and earth. The entries are filled with value, amount, cost and extra: the reader fills cost and extra for disciples. The label should use those, including the "any one crystal" fallback when all are zero. The next-page request sends lastPage + 1, but the page being viewed is pageIndex, so it should send pageIndex + 1.

The attribute slot lookup takes offsetX - 2 by default, with special cases. Two ids don't follow that rule: offsetX 7 should map to attribute 21 and offsetX 19 to attribute 22. I'll add those as explicit branches next to the existing ones rather than change the formula. The formula is correct for the rest.

The crashes come from loops and reads that trust the data. The item grid hit-test loops over itemCount. The grid lays out six cells per row and the loop should cover at most 18 cells, so I'll cap it there. In the slot drawing code, the null check on ci guards only the image. ci.hasAttributes() then runs on a null item when the slot id is valid but empty, so it needs the same check. The material list always reads items[si .. si+2]. With fewer entries than that, it reads past what was filled, so the loop should also stop at itemCount.

Two more small issues. The cursor handler for key type 4 lets selectedIndex reach 2. There are only two options here, so the limit should be 1. The cost ButtonGroup is built when disciple data arrives but never given this as its renderer. It should be set right after it is constructed so the entries draw.

Tests should pin down the timer behavior first. After expiry, each countdown should issue one request over many ticks, including when no tick lands exactly on 30 s. The second countdown should send countdownBase * 10 and the first should send the rounded value. Other checks: status 3 and 4 are chosen from the correct fields; the disciple cost string lists each element from the right field; the page request uses pageIndex + 1; short item arrays and empty slots draw without exceptions; and the cursor stops at index 1.